When a ride request card in the list is recycled or reset, its pending delayed status poll still fires. A recycled view then keeps refreshing a ride, possibly one it no longer shows. Resetting the card should cancel any scheduled poll so stale refreshes stop.

Right now the view holder schedules the ride status poll by posting a fresh anonymous Runnable on itemView with postDelayed(delayMs). When it runs, it calls rideRequester.refreshRideStatus with uberRequest.getRequestId() and identity. Because every post creates a new anonymous instance and nothing keeps a reference to it, reset() has no way to cancel the pending callback. After the holder is reset or rebound, the old poll still fires against whatever request and identity the holder holds at that moment. That can mean a refresh for the wrong ride or for a card that is gone.

I'll hold a single Runnable in a final field that does the same thing, post that field, and call itemView.removeCallbacks on it in reset() after super.reset(). Removing a callback that was never posted does no harm. The runnable still reads uberRequest and identity when it runs, so the latest request id is used, as the existing comment says. A test should reset the holder after a poll is scheduled, advance time past REFRESH_DELAY_MS, and check that refreshRideStatus is not called.